The article recommend-count call in the home feed adapter still uses the old request and callback packages and calls opaque one-letter methods (a, b, c, e) on the request, callback and response. The request classes now live under app.callback and app.request and use readable names. This call should compile against them and keep working.

postArticleRecommendCount builds a POST through RequestFactory and tags it with the adapter. It adds the arId parameter and runs it with a JsonCallback that logs the body on success and defers to super on error. Every call goes through single-letter names: a for tag and params, b for execute and onError, c for onSuccess, e for body. It imports callback.JsonCallback and network.RequestFactory. JsonCallback now sits in app.callback as a StringCallback subclass with onSuccess and onError. RequestFactory is imported from app.request in the login and register models. So this file has to move to the same imports and names, or it probably stops compiling.

The plain fix is to rename each call to what it means: tag, params, execute, onSuccess, onError, body. The casts and the boolean[0] argument stay as they are, so the behaviour does not change. Other callers of the old packages probably need the same sweep. A test should show that the request still posts arId, and that onSuccess logs the response body.